The loading dialog hooks into the popup lifecycle through an override with an unclear one-letter name, B(), and loads its spinner with an old extension helper. It should hook into the popup's real creation callback and use the app's shared image loader, so it reads clearly and behaves like the other dialogs.

Today CustomizeLoadingDialog extends CenterPopupView, overrides B(), calls super.B(), and then loads file:///android_asset/loading.gif into binding.ivLoading through ext.loadPath. The name B() says nothing about when it runs. The sibling dialogs use the same B() pattern, along with n() and h(). Those are being moved to onCreate(), dismiss() and onDestroy(), so this file has to follow. Otherwise it would override a member that probably no longer matches the popup base class, and the spinner would never load.

I'll override onCreate(), keep the super.onCreate() call first, and switch to the load extension from app.ui. PermissionUsageInstDialog is also being switched to take toText from that package. I'm keeping the asset path unchanged. I still need to check that app.ui.load accepts a file:///android_asset URI and animates GIFs the way loadPath did. A check should confirm that the gif shows and animates as soon as the dialog opens.